The safe-inset lookup in DeviceAdapter uses local names that get in the way of reading it. The window's decor view is held in a variable spelled "dectorView", and the class of the display cutout object is held in "superClass", which suggests a parent class when it is simply the cutout's own class. I want these names corrected so the lookup reads plainly. Behaviour must stay exactly the same, including returning -1 when there is no cutout.

The method fetches the activity's decor view and calls getRootWindowInsets and then getDisplayCutout, all through reflection. It then looks up getSafeInsetLeft, Right, Top or Bottom on the cutout's class, depending on the position string. If anything is null or any call throws, it returns -1. The decor view is stored in "dectorView", which is a misspelling. The cutout's runtime class is stored in "superClass", which is misleading: no superclass is involved, because displayCutout.getClass() returns the concrete class.

I rename the locals to decorView and cutoutClass and leave everything else alone. That keeps the same null checks, the same reflective calls and the same catch path, and the comment about a null cutout making the next line throw still holds. I rename only these locals and do not rework the method, for example to call the platform APIs directly behind an SDK check, because a rename carries no risk and a rework would change how older devices behave. The same cleanup of names is under way in sibling classes, such as the RSSI and dBm locals in the connectivity helper and the misspelled dismiss method in DownloadFile, so this fits that pass.

These are method-local variables, so no other code refers to them and nothing else needs updating. There are no new edge cases. A test, if one is written, should check that the method still returns -1 when the cutout is null. It should also check that each of "left", "right", "top" and "bottom" still maps to its matching safe inset.